When the shop page in the app's WebView asks for the camera, the page is granted access, but the app never asks the device for camera permission. The user is never prompted, so video capture can fail on a fresh install. The page's camera request should lead to the normal Android permission prompt. The rest of the main screen also has little test coverage: start-up permissions, push and deep links, file picking, link routing, pull-to-refresh, offline handling and the back button. That behaviour should be covered by tests so a fix like this one stays fixed.

In `MainActivity`, the WebChromeClient's permission handling loops over the resources the page asks for. For the shop origin it grants them. It then checks whether a resource `r` equals the literal string "android.webkit.resource.CAMERA", and if so calls `demandForPermission(this@MainActivity)`. Otherwise it grants `request.resources` again. WebView never sends that string. A camera request arrives as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, so the branch that should ask the device for camera permission can never run. The page gets its grant, and the runtime prompt is silently skipped.

I'll compare against `PermissionRequest.RESOURCE_VIDEO_CAPTURE` instead of the hand-written literal. I could just correct the literal to the right value, but a typed constant from the framework can't drift or be misspelled again, and it reads as what it means. I'll leave the rest of the handler alone. That includes the origin check and the grant before the branch. This keeps the fix to the one condition that is wrong.

Most of the work is the tests, because nothing caught this bug. For the page-permission path, the test starts the activity and resets the last requested permission with a dummy `requestPermissions` call. It then has the shop origin ask for audio and for video capture. For each one it asserts that the request is granted with exactly that resource, and that the last runtime permission request was for `Manifest.permission.CAMERA`. A companion test checks that a different host, and plain http on the shop host, are denied. This pins the origin rule next to the fix.

Around that I want the rest of the activity's observable behaviour covered, using helpers the test class probably already has or needs: `start`, `openedUrl`, `pageAsks`, `pickFiles`, `follow`, `online` and `idle`. The start-up tests cover several things. The "putExtraUrlPath" push extra and a browsable VIEW link both open the right page, and the link resolves to `MainActivity` alone. The permissions asked at start are exactly the six listed, and every one is declared in the manifest. The notifications-off dialog has two outcomes. The positive button opens `ACTION_APP_NOTIFICATION_SETTINGS` for this package. Refusing or cancelling shows the "Уведомления ОТКЛЮЧЕНЫ" toast, which makes two toasts after both.

The navigation tests cover link routing. `tel:` opens the dialer. Shop links stay in the WebView. Mailto, vk, google maps, the `redirect_page` payment link and the shop's redirect-page link go out through ACTION_VIEW. `tg:` links are swallowed and load nothing. The file chooser has three cases: a single picked file, a cancelled picker that gives null, and a ClipData with several URIs that all arrive. Another test pins that pull-to-refresh reloads the current page only after a one-second delay.

The network tests cover the edge cases. Starting offline shows the no-internet screen. Reconnecting while online reloads the page and hides the screen after three seconds. A page that starts loading while offline shows the screen, and pressing reconnect while still offline keeps it up and loads nothing. The connectivity callbacks drive the snackbar text between "НЕТ ИНТЕРНЕТ СОЕДИНЕНИЯ" and "СОЕДИНЕНИЕ ВОССТАНОВЛЕНО". Back goes back in WebView history first. On the next press it shows "Нажмите еще раз для выхода" without finishing, and only a third press finishes the activity.